The two image-loading helpers in ImageUtils call Glide through short, unclear method names (b.e, k, H, m, h, F) and through the project's own wrappers ImageRequestOptions, ImageTransformation and CacheStrategy. That makes them hard to read and maintain. They should use Glide's normal public API instead, while keeping the same behaviour: circular images, placeholder and error drawables, and default disk caching.

Today loadImage chains calls on com.bumptech.glide.b.e(context). It applies ImageRequestOptions.withTransformation(new ImageTransformation()), then sets the placeholder twice (probably once as placeholder and once as error image) and loads into the ImageView. loadImageWithPlaceholder does the same without the transformation, but passes CacheStrategy.DEFAULT to a cache setter. It also returns early when imageView is null, and that guard stays. Nobody can tell from the names which call does what, and the wrapper types tie the code to unclear local classes. I plan to write it as Glide.with(context).load(url), then placeholder, error and into. I read ImageTransformation as the circular crop used for avatars, so I use RequestOptions.bitmapTransform(new CircleCrop()). I map the default cache strategy to DiskCacheStrategy.AUTOMATIC. Both mappings are inferences I still need to confirm.

Other code probably still imports cache.resource, options and transform, so those call sites need updating, or the wrapper classes need removing once nothing uses them. A test should check three things: loadImage gives a circular bitmap, the placeholder drawable shows on load failure, and a null ImageView in loadImageWithPlaceholder does nothing.